In the FeedAdapter's ItemClickListener, the PlaybackController is stored under the name purchaseItem, which suggests something billing-related rather than audio playback. The field and constructor parameter should carry names that match what they hold. That way readers don't misread the click path, and the listener reads like its sibling click listeners.

Right now ItemClickListener takes a PlaybackController as its second constructor argument. It keeps it in a field called purchaseItem and passes it as the first argument to adapter.playAudio in onClick. The name has nothing to do with playback, so it misleads anyone following the tap-to-play flow. The neighbouring listeners are being moved to names taken from playAudio's parameters, such as playbackController and holder. This one should follow the same rule so all of them read alike.

I'm only renaming the parameter and the field, then updating the assignment and the playAudio call to match. Argument order and types stay as they are, so callers building this listener don't need to change. The remaining fields already have sensible names. There's no behaviour change, so no new test is needed. The existing build, plus any test that taps an item and checks that playAudio receives the same controller, already covers it.